The directory-sync test adds a new employee E0009 under the name 王五, which probably is already used elsewhere in the test data. The test should give the new employee a distinct name, so the name check clearly shows that the sync brought in this new record.

Today the test signs in as zhangsan and first confirms that no user E0009 exists. It then adds E0009 to the IM server as wangwu, named 王五, in department 12, 财务部. It runs getEntireOrgOP, waits for the getEntireOrgDone broadcast, and asserts that the user's name is 王五. The lookup is by ID, so the assertion works. But if 王五 already appears in the fixtures, a picker or a name search could match the wrong person. That risk grows now that ChatRouteTest.pick, used by the new FlowShareTest, clicks every colleague row whose text starts with the given name. I still need to check whether the fake server's directory persists across tests.

The smallest fix is to rename the new user to 吴九, a name no other test is likely to use. I change the name given to addUser and the expected value in assertEquals together. The login wangwu and the ID E0009 stay as they are. The test should still show that E0009 is missing before the sync and carries the new name after it.